In the circle comment item's like handler, the value passed as the last argument to the praise request is stored in a variable called `userId`. The value is only set for parent accounts, using their role id, and is otherwise null. The name misleads readers about what the request sends and should reflect what the value really is.

Inside `submitLike`, I compute a local from `LoginManager.getInstance().isParent()`. When the account is a parent it takes `getIdByRole()`, and otherwise it is null. I then pass it as the fourth argument to `Api.ready.doPraise` together with the host id, comment id and the literal "2". Calling it `userId` suggests the caller's own user id, but for a parent the role-based id probably identifies the student the parent acts for. I infer that from the parent-only condition and should confirm it against `doPraise`'s parameter naming. Because of this, someone reading or editing the code could easily supply the wrong id.

The fix is a pure rename to `studentId` at both the declaration and the call site. The conditional, the null fallback for non-parent roles, the other arguments and the callback all stay as they are, so behaviour is identical and the existing comment still holds. I won't restructure the logic or move it into `LoginManager`, since that goes beyond clarifying the name. No test is needed beyond confirming that the code compiles and that praise requests are unchanged for both parent and non-parent roles.